Several Robolectric tests, including the MainActivity goStation test and the service reservation booking test, each repeat the same setup: point the app at the test server, log in, and make the BX scooter the default. That copy-pasted preamble should live in one shared test-support helper so tests stay short and consistent.

Right now goStationClearsTheMenuStackAndShowsTheMapTab and bookingFromThePageIsAddedToThePickedCalendar both call WebServiceTestSupport.pointAppAtServer and login. Then each builds a ScooterData, sets its id to WebServiceTestSupport.BX_SCOOTER, and hands it to AppConfig.getInstance().setDefScooter before binding the scooter service. Keeping the same steps in two places means any change to how a default scooter is set up has to be made twice. WebServiceTestSupport already owns the server and login helpers and the BX_SCOOTER constant, so it is the right home for one loginWithTheBxAsDefault method that does all three steps in the same order.

Both call sites stay in step. AppStart.bindScooterService still runs after the default is set, because binding probably relies on it. Once the inline setup is gone, the ScooterData import can go in both tests. MainControllerTest can also drop its AppConfig import. The reservation test still uses AppConfig elsewhere, so that import stays. The helper must not change what the tests check: each still asserts its own behaviour.